When a government driver opens the 修改 (modify) form for a refuelling that was finished without any pay way recorded, and submits the form right away with the order's existing photo, the form should not go through. It should show the prompt telling the driver to choose an actual pay way, and it should stay open so the driver can pick one. This scenario currently has no test. A regression here would quietly save a modified order with no pay way. That matters in a gov organ that allows orders to be updated.

The refuelling route tests already cover the gov flow: apply, audit, finish, then read the all-orders list. They check money text on each row. None of them covers an order finished without a companyKey-to-pay-way mapping, meaning one whose finishOilOrder payload carries oil type, company, mile, photo and time but no pay way. That order's 修改 button (sure_button on its all-orders row) opens the fuel form already filled in. The risk is that the form's submit check looks only at fields the user touched. It might also treat a prefilled form as complete. Then it would post a modify with an empty pay way.

I'm adding a test rather than changing production code, since the change only involves this test file. I still need to confirm in the form activity that submit_btn checks the pay way and raises the car_easy_refueling_execute_actual_pay_way_select toast. I'd guess it does, because that string exists for the execute path. The organ permissions should make the pay way the only gap. So I set isOilCheck and isUpdateOilOrder to YES, and oilUploadImg and isOilCheckMile to NO. The order also already has a photo through fileJson pointing at the shell server's /files/62. That way no other validation fires first and masks the one I care about.

The timing is the delicate part. The form loads the order details asynchronously. If I tap submit before the fields fill, the toast could come from an empty form for some other reason. So I wait with awaitAnswer until show_real_fee_edt has text, then reach and tap submit_btn. The test's doc comment says "sent as it opens", meaning no user edits. I call forgetLastTap before tapping the row button, probably so that the tap debounce doesn't swallow the next tap. I open the next screen from the button's own context.

The assertions fix two things. The pay-way toast is shown, and the form is not finishing. So validation blocks the submit instead of quietly closing the screen. I use a fresh car number, 京Y62001 (car id rc-62), and a distinct date so that rows from neighbouring tests don't collide.